The large unique slot element hardcodes its geometry as bare numbers scattered through the file: the 48 px cell size, the 40 px icon quad and the 4 px padding appear separately in the constructor, the centre calculation, the fallback background, the icon quad and the disabled overlay. Changing the slot size or icon inset means finding and editing every occurrence by hand, and missing one misaligns the rendering. I want each of these dimensions defined once, so the cell, icon and overlay always agree. On-screen rendering must stay pixel-for-pixel identical.

Today the constructor of LargeUniqueSlotElement copies the incoming spatial and forces it to 48 by 48, whatever size it had. The render path then repeats that 48 in its own arithmetic: the item centre is x + 48 / 2 and y + 48 / 2, and the dimming overlay for a disabled slot is a quad from (x, y) to (x + 48, y + 48). The fallback background and the icon quad work in a 40 px square inset by 4 px. The fallback method holds the inset in a local `pad`, while the icon method writes x + 4 and y + 4 inline. The same three numbers are written many times, and nothing ties them together.

That is the whole problem. None of these values is wrong now, but they depend on each other. The comment in the fallback method says so: 4 px of pad, 40 px of quad and another 4 px of margin add up to the 48 px cell. If someone later changes the cell to 56 in the constructor and forgets the overlay, or changes the inset in the fallback and not in the icon quad, the icon and background stop lining up and nothing warns about it. The local `pad` in one method and the inline 4 in the other already show the drift starting.

I'll add three class-level integer constants, one each for the cell size, the icon size and the icon padding, and use them everywhere those literals appear now. I'll drop the method-local `pad` because a class-level constant covers both the background and the icon methods. The code hints at another route: read the width and height back from the spatial instead of using a constant. But the constructor overrides the size anyway, so the cell size is a property of this class and not of the caller. A constant says that more honestly and avoids asking the spatial for its size on every frame. The padding and icon size could in principle be derived from the cell size. I'd rather keep them explicit and leave the comment to state how they relate, because that is easier to read than a formula.

The arithmetic has to stay exactly the same. The constants must be `int`, so that CELL_SIZE / 2 is still integer division giving 24, and so the sums passed to the vertex calls keep the same types. The vertex order, colours, depths such as z + 340, z + 350 and z + 380, and the UV coordinates stay unchanged. The 8 px armor anchor offset is a different concern, placing the tilted armor piece, and I'll leave it as a literal. Folding it into these constants would blur what they mean.

Beyond declaring the constants, nothing outside this file needs to change, as far as I can tell. It's probably worth checking whether subclasses or layout code elsewhere assume a 48 px cell with their own literals. If they do, they could use the new constant later, but that isn't needed for this change to hold together. I'll keep the fallback comment as it is, since it still describes the layout correctly.

A test should pin down that behaviour is unchanged. The element's size after construction is 48 by 48 no matter what spatial is passed in. The centre for a stack sits at offset 24. The background and icon quads span the 4 to 44 range, and the overlay spans 0 to 48. It should also assert that padding twice plus icon size equals cell size, so a future edit to one constant without the others fails loudly.